The submit handler starts its work through helpers with unclear names: a custom launcher taking an integer flag and a trailing null, a holder type `t_2` observed through a method `d`, and a scope built from `m0_2.b`. The feedback result is typed only as `Any?`. This makes the feedback and intraday flows hard to read, review and change. Both flows should use ordinary Kotlin coroutines and Android `MutableLiveData`, with the result typed as `ApiResult<FeedbackResModel>`. Behaviour should stay the same: blank input is still rejected, and each status still drives the progress dialog.

In mode 0, once the text passes the `isNotEmpty` and `isBlankText` checks, the handler takes `activity.viewModel.value`. It creates a `t_2<Any?>` and passes the view model, `requestContext()`, a `FeedbackSend` built with a trailing null, and the flag 2 to `CoroutineLauncher.startJob`. It then attaches the observer with `result.d(activity, ...)`. In the period "1" branch, it passes `CoroutineScopes.scopeOf(m0_2.b)`, null, `IntradayFetch(fragment, null)` and 3 to the same launcher. What that trailing null and the integer mean is unclear from these call sites. That is the problem: nobody can tell where the work runs or what the result holds.

I will call `viewModel.launch(viewModel.requestContext(), block = { ... })` and invoke `FeedbackSend(...)` inside the block without the null argument. The result becomes `MutableLiveData<ApiResult<FeedbackResModel>>`, observed with the standard `observe`. The sibling listeners are moving the same kind of call to `CoroutineScope(Dispatchers.IO).launch`, so the intraday fetch should follow that pattern. `m0_2.b` is probably the same background dispatcher they used.

Several other pieces have to change with this. `activity.viewModel` must now be the view model itself, not a holder. `FeedbackSend` and `IntradayFetch` need constructors without the extra null, and `FeedbackSend` must be invokable. I still need to check whether `IntradayFetch` starts its work when it is constructed or needs an explicit invoke, the way `FeedbackSend` gets one here. The unchecked cast in the observer stays, and it now matches the declared type. The observer is still attached right after launch, and LiveData delivers the latest value once the activity is active. A test should pin down three things: blank input shows `feedback_error` and sends nothing, each posted status reaches the progress dialog, and period "1" triggers exactly one intraday fetch off the main thread.